Several local variables in RController have opaque names, such as hdex, x, mk, jk and vder2. They make the event-mapping loop, the parent-window setup, the window lookup and appendVector hard to follow. Readers have to trace each assignment to learn what a variable holds: a label map number, a label map, a GUI id, a window-map entry, or a joined vector. I would like these locals renamed after what they hold, so the file reads more clearly for whoever maintains it next. Behaviour must stay exactly as it is.

Today the event-mapping loop splits an event name at dex. It parses the suffix into an int called hdex and passes it with scname to mp.getmap, storing the result in x. When x is null it prints "Label map for ... not found". Otherwise it builds a TestCaseWithMap from x. Further down, mk holds the guiid of the first Rmapobject1 in getMapVect() and is boxed into vl for the parent window's windowlocmap. The lookup loop calls each windowlocmap jk, compares tmp against jk.loc and returns jk.win. appendVector fills vder2 with v2's elements and then v1's. None of these names says what the variable is, and the comments next to them already describe things more plainly than the identifiers do.

The fix is a purely local rename: hdex becomes mapnumber, x becomes map, mk becomes guiid, jk becomes entry, and vder2 becomes joined. I considered a broader cleanup. The code invites one, with deprecated new Integer calls, raw Vectors, and the redundant else branch in appendVector that returns the same value as the fall-through. Changing any of those risks altering behaviour or widening the review, so I leave them alone and keep this change to naming only. All these variables are method locals, so nothing outside their methods can refer to them and no other file needs to change.

I have to watch for shadowing and collisions. guiid is also the field name on Rmapobject1, but it is only ever read through a cast expression, so a local with the same name does not clash. A local named map would hide any field called map in the enclosing class within that block. I still need to check that neither RController nor its scope uses map or entry for something else there. joined and mapnumber look free. Every use of each old name in its scope must be updated: x in the null check and the constructor call, jk in both the comparison and the return, and vder2 in every addElement and both returns.

Since behaviour does not change, a test should just pin down what exists now. An event named with a numeric suffix maps to a TestCaseWithMap carrying the same type, value and scname. A label with no map is dropped with the same message. The window lookup returns the matching window or null. appendVector still places v2's elements before v1's, including when either vector is empty.